The out-message test that checks rows go out in creation order does not prove it. Its expected order also matches the alphabetical order of the message ids, so a service that sends by id would still pass. The test should fail for both insertion order and id order.

The test queues three messages with creation times a few seconds apart. It inserts them out of creation order, runs the out-message service and checks the published ids. The ids are "second", "third" and "first", and the expected result is first, second, third. That rules out insertion order. But it is also plain alphabetical order of the ids, so a query ordered by id, or any string sort on the primary key, would give the same list. The test name promises more than the test checks.

I'll rename the ids so that id order and insertion order agree with each other but both differ from creation order. Queuing "a", "b" and "c" with "c" the oldest gives an expected result of c, a, b. That order can only come from sorting on creation time. The timestamps stay distinct, one second apart, so ties are not an issue. A short comment will say why the names look arbitrary, so nobody later "tidies" them into meaningful names and reopens the gap. The rest of the test stays as it is: running the service, waiting for three publishes and waiting for the queue to empty. If the service really orders by id, this test will now expose it, and that would need a separate look.